In the aggregate (group) implementation, the accessors for geometry and text have names that don't fit what they hold. getPriority and setPriority hold the x-coordinate. getRetries and setRetries hold y. getBackoff and getMaxSize hold width and height. getLabel and setLabel hold the description. Anyone reading or calling this class is misled about what each value means. The accessors should be named for what they actually store: x, y, width, height and description. They also need to match the names the shape implementations and the shared interfaces use. Reflective get, set and unset by feature ID must keep working as before.

AggregateImpl stores five plain fields: positionX, positionY, width, height and description. Each one has a getter and a setter that fires an EMF notification when eNotificationRequired() is true. The methods wrapping them are named getPriority/setPriority, getRetries/setRetries, getBackoff/setBackoff, getMaxSize/setMaxSize and getLabel/setLabel. The doc comments above them already say "The x-coordinate of the group", "The width of the group" and so on. So the comments and field names tell the truth, and only the method names are wrong. Every method carries @Override, so these names come from an interface this class implements.

That interface is the real cause, and it is why I can't just rename inside this class. The shape implementations go through the same rename in step: ShapeImpl, ShapeImpl2, and the interface javadoc that lists getX, getY, getWidth, getHeight and getDescription. Once the interface declares getX/setX and the rest, AggregateImpl must follow or it stops compiling. Two other options would leave the misleading names alive in the API: adding getX as a delegate next to getPriority, or only fixing the comments. The goal is that callers see the meaning directly, so I'm doing a straight rename.

The reflective switches have to move with the accessors. eGet maps feature IDs 2 through 6 onto the getters. eSet casts newValue to Integer for 2–5 and to String for 6 before calling the setters. eUnset resets each one to DEFAULT_POSITION_X, DEFAULT_POSITION_Y, DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_DESCRIPTION. I'm keeping the numbering exactly as it is, with 2 as x, 3 as y, 4 as width, 5 as height and 6 as description. Only the method names inside the cases change. The ShapeImpl class comment warns that notifications and all four switches must use the same numbers. Renumbering here would quietly break serialized models and anything that calls eGet by ID.

I also need to check eIsSet and the setter bodies that build the ENotificationImpl. I expect they compare fields against defaults and pass feature IDs, which should make them name-agnostic, but I'll confirm nothing there calls the old accessor names. The parameter names newPositionX, newWidth and the like already fit and can stay.

Beyond this class, other callers probably still use getPriority, getLabel and the others on aggregates: edit parts, property sources, layout code and tests. I'll search the project for each old name and fix every hit. I'll watch getLabel in particular, because it's generic enough to exist legitimately on unrelated types, so I shouldn't rename those by blind search-and-replace. The shape side also renames children/owner accessors, but AggregateImpl's hunks only touch the five attributes, so I'll leave the rest of it as it is.

For tests, I want a round trip through both the typed and the reflective paths. Calling setX(5) should make eGet(2, …) return 5. eSet(4, 10) should make getWidth() return 10. eUnset(6) should restore getDescription() to DEFAULT_DESCRIPTION. Each setter should emit exactly one notification carrying the old and new values when a listener is attached. That pins the ID-to-accessor mapping so a later reorder can't quietly swap y and height.